The log calls in UpgradeAg5 keep assigning the tag to a throwaway local named tag2 just to print it, which clutters the code and reads oddly next to calls that use ${tag()} inline. Logging should read consistently and cleanly, with unchanged output.

In three places (the cancellation branch of the upgrade loop, the "already disposed" branch of dispose, and the cancel-request path) the code stores tag() in a local tag2 and then prints "I#$tag2 - ..." or "D#$tag2 - ...". Right next to it, the debug line in the catch block already uses ${tag()} inline. The temporaries serve no purpose. Each one is used exactly once, right after it is assigned, so inlining the call into the string template produces the same text and the same prefixes. The messages "upgradeLoop: cancelled", "...already disposed!" and "Upgrade cancel requested..." stay exactly as they are.

I am choosing inlining over a shared logging helper because the rest of the file logs with println and inline templates. A helper would be a broader change than this cleanup needs. Behaviour, including the cancellation rethrow and the disposed.compareAndSet guard, is untouched. Given that, a test would only need to confirm that the printed lines are unchanged.